The city list in the actions drawer fragment misbehaves around searching, refreshing and leaving the screen. Typing quickly or refreshing mid-load can show results from an older request mixed into or replacing newer ones. A stale "load more" footer can stay visible. If the request cannot be sent, the list stays stuck as "loading". A bad response wipes the cached cities and shows nothing useful. Closing the fragment while a search is pending can crash it or leave a listener behind. Only the latest request should ever update the list, and the screen should stay consistent.

Right now `callCity` sets `isLoading = true`, shows either the swipe-refresh spinner or the `load_more` footer, and fires a request. The callback only checks `isAdded` before clearing the indicator, appending parsed cities to `arrCity` and notifying the adapter. The search `TextWatcher` is attached inline to `etSearch`, which sits in `cityContainer.rootView` and not in the fragment's own view. It reschedules `timer` for 600 ms, then runs `searchCity` through `activity!!.runOnUiThread`. `searchCity` resets `page`, `totalCount` and `arrCity` and calls `callCity`, but it never tells the adapter the list was emptied. `onRefresh` does notify the adapter, but neither path hides the footer.

Out-of-order results come from the callback having no notion of which request it belongs to. If a refresh or a new search starts while an earlier page is still in flight, the earlier response still lands and appends its cities. I'll add a `requestId` counter that `callCity` increments and captures as `currentRequest`. The callback applies its result only when `currentRequest == requestId`. I prefer this to cancelling the Retrofit call, because the call goes through `APIClient.getResponse` and I'd rather not depend on how that helper exposes cancellation. A stale response therefore leaves `isLoading` and the indicators to the newer request, which sets them itself.

The watcher lives on a view the fragment doesn't own. So after `onDestroyView` the EditText keeps a watcher that references a dead fragment, and a pending timer can fire into `activity!!` or `view!!` after detachment. I'll keep the watcher in a `searchWatcher` field so it can be removed later. The timer task will use `activity?` and check `isAdded && view != null` before calling `searchCity`. `onDestroyView` will cancel `timer` and remove the watcher. `cityContainer` should still be reachable at that point, since it's a field, but that is worth confirming.

On the failure path, when `getResponse` returns false the indicators are cleared but `isLoading` stays true. Scroll-based paging probably guards on that flag, so it would stop working, and I'll reset it there. In the parse path, `saveCities(response)` runs right after `JSONObject(response)`, before `data` and the inner array are read. A malformed or error payload that is still valid JSON therefore overwrites the good cache. I'll move the save to after the Gson parse succeeds. In the catch block, if the list is empty, I'll show `ll_empty` with `noCityAvailable` so the screen isn't blank.

`searchCity` and `onRefresh` both need to hide `load_more` before the new call. Otherwise a footer left over from a paging request that's now being ignored would stay up, because the newer request with an empty list only uses the refresh spinner. `searchCity` also needs `notifyDataSetChanged` after clearing, so the RecyclerView doesn't hold positions into an emptied list.

Tests should cover these cases. Two overlapping requests where the first resolves last must leave only the second's items. A JSON response missing `data` must not replace the saved cities and must show the empty state when the list is empty. A send failure must reset `isLoading`. Destroying the view with a pending search must neither crash nor run `searchCity`, and later edits to `etSearch` must not reach the fragment.